In the template generation service, local variables and method parameters use upper-case constant-style names such as CLASS_PATH, TEMPLATE_PATH and WEBROOT_PATH, even though they are ordinary values computed at runtime. This breaks Java naming conventions, trips style checks, and misleads readers into thinking they are static constants. The wanted outcome is that these locals and parameters follow normal lowerCamelCase naming, with no change to behaviour: templates load from the same directory, and generated pages land in the same output folder under the same file names.

Right now the generation method builds a class-path string from the class loader's resource root, appends the ftl subfolder to get the template directory, and points the FreeMarker Configuration at it. It then swaps "WEB-INF/classes/" for "view/module/" to get the output folder, creates that folder if it is missing, adds a trailing slash, and hands the result to creatMainFile. That method and creatEditFile take the output root as a parameter named WEBROOT_PATH. They append the module code and ".html" or "_1.html" to it, then pass both the root and the file to checkInsideFolder. The only problem is naming. These values are locals and parameters, not static finals, yet they are spelled like constants, which static analysis flags and which reads wrong.

The cleanest fix is a straight rename: CLASS_PATH to classPath, TEMPLATE_PATH to templatePath, WEBROOT_PATH to webRootPath. I could promote them to real constants instead, but the class path is only known at runtime, and webRootPath is derived from a directory created on the fly, so constants would be wrong. Pulling them into fields would widen the change and add shared state. A local rename keeps the risk near zero.

Every use has to move with the declaration. In the entry method that means the File for template loading, the replace call that builds realPath, and the call to creatMainFile. In the two page methods it means the path concatenation and the checkInsideFolder call. I'll rename the parameter in both creatMainFile and creatEditFile so the helpers stay consistent. Even though these are public methods, renaming a parameter doesn't affect callers in Java. The other methods still need a look for any leftover upper-case locals, but I won't touch logic such as the odd mkdir on an existing file or the creatMainFile spelling. Changing the method names would alter the public signatures.

Nothing observable should change. A test would be a regression check: given a sample JSON with a moudleCode, the main page and edit page appear at the same paths under view/module/ with the expected names, and the templates still resolve from the ftl directory. Compiling cleanly after the rename is most of the proof.